The `/so-salesman` report route in the extended sales-report routes (sales-order recap per salesman) is wired through an opaque numbered closure class that is hard to read and maintain. The route should call a clearly named handler directly, while keeping the same path and the same "(tanpa salesman)" fallback label. The file also needs a plain, non-receiver form of its null-to-zero Double helper that other code can call.

Right now `installBoLaporanPenjualanExtRoutes` registers `/so-salesman` by passing an instance of `BoLaporanPenjualanExtRoutesInstallBoLaporanPenjualanExtRoutesClosure1x7(registryService, noSalesman)` to `get`. It is unclear what that class does from its name alone. I want the route body to be a lambda that calls `rekapSalesOrderPerSalesman(registryService, noSalesman)` as an extension on the routing context, so the handler reads by purpose. That handler probably still needs writing or moving into place, and its report logic must match what the closure produces. I am changing only this one route here. The other numbered closures for `/so-daftar`, `/so-belum-terkirim`, `/daftar-produk` and `/daftar-supplier` stay as they are for now. The laporan routes nearby are being converted the same way.

The file has `Double?.nRep()` as an extension. I am adding a top-level `nRep(v: Double?)` that does the same thing. Both have the same name, so on the JVM their signatures would clash. I annotate the new one with `@JvmName("nRepNullable")`, following the `n`/`hp` helpers elsewhere. A test should call `/so-salesman` and check that the grouping matches the old output. It should also check that orders with no salesman land under "(tanpa salesman)", and that null amounts count as 0.0.